The feature slider adapter no longer builds. The item layout's view ids, the feature model's title property and the before/after slider's bitmap-setting parameters have all been renamed elsewhere in the project, but this adapter still uses the old names. Other adapters and dialogs are being updated the same way. The adapter should compile against the current names and behave exactly as it does now: same title, same selection indicators, same image or slider per item type.

Right now `bind` sets the title from `item.modelId`, which is used as a string resource id. It shows `imgTick` and `imvOverlay` only when `hasSelection()` is true and `selectedPosition` equals the position. It then picks by model type. `GifImageModel` loads through Glide into `imgFeature`, and `BitmapImageModel` sets a bitmap on it. `BitmapPairImageModel` hides `imgFeature`, shows `sliderView`, starts the slider animation, and then passes the before and after bitmaps as named arguments. The generated binding and the model no longer expose these names, so the adapter fails to compile.

I could rename the layout ids back, but the same renaming is happening across the style, subscription and dialog code. Matching the new names here keeps everything consistent. This is purely a rename. I need to keep the existing logic intact. The title still comes from a string resource id, just under the model's new property name, and the comment about that should still read correctly afterwards. Each type branch must still set both the image view's and the slider's visibility, so a recycled holder never shows a view left over from another item type. The animation still starts before the bitmaps are set. The named arguments to `setBitmaps` have to match the slider view's current parameter names exactly, or the build fails again.

To test this, I first need the module to build. Then I bind each of the three model types and check which of the image view and slider is visible. I also check that the badge and thumbnail indicators follow the selected position, including when a holder is rebound from a pair item to a GIF item.